The country-change screen no longer builds. It imports EventBus and ClickBinder from packages that do not resolve, and it calls a service method, changeCountry, that the API service probably does not declare. Confirming a new country should compile and reach the server again.

Right now ChangeCountryActivity imports the bare eventbus and click packages. submitCountryChange shows the loading dialog, reads the device id from the cloud push service and calls changeCountry(deviceId) on the API service. The same broken references show up across many screens. ChooseIdentityActivity, PointsActivity and ReviewActivity all call service methods under names that probably do not match the current ApiService interface. So I am moving the imports to org.greenrobot.eventbus.EventBus and app.click.ClickBinder, and pointing each call at the method the interface declares.

For this screen, the device-id call is logout, which SupplierChatActivity also uses with the device id. I am keeping the ApiCallback<ApiResponse> typing and the failure path as they are, rather than adding a new endpoint to the interface. I still need to check that logout does what a country switch needs on the server side. Its success handling should still store the country and reload, as the class comment describes. A test should assert that submitCountryChange sends the push device id through logout and that both callback paths dismiss loading.